When a line's screen is paused while its stations are still loading and is then resumed, the station list stays empty. The stations should appear once the screen comes back, and a test should be able to hold background loading at exactly that moment to reproduce it.

BaseRouteFragment's onPause probably cancels the running loader. If the pause lands before the load has delivered, nothing starts the load again when the fragment resumes, so routes stays empty. In the fragment I restart the loader in onResume, but only when it was cancelled and routes is still empty, so a load that already finished is not repeated. I also switch notifyDataSetInvalidated to notifyDataSetChanged, so the list refreshes with the new data instead of being treated as gone. Restarting in onResume is simpler than trying to keep the load alive across a pause.

To reproduce the bug in a test, the background half of the AsyncTask has to stay pending while the activity pauses and resumes. Host already has a method that waits for queued background work. Next to it I add holdBackgroundTasks. It queues a blocking task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Because that executor is serial, every task queued after it waits behind it. The wait gives up after 20 seconds so a forgotten gate cannot hang the suite, and it restores the thread's interrupt flag if interrupted. The test opens the link, idles the main looper, pauses and resumes, opens the gate, settles, and checks that both Waterfront and Mission City rows are listed.